The encrypted-element branch of `SwitchCallback` is hard to follow because the helpers it relies on have opaque short names. The wrapper around the empty associated data, the FIPS-mode check and its logger, the AES-GCM cipher and parameter helper, and the element-data message type all carry names that say nothing about their role. Anyone reviewing or debugging this decryption path has to chase each class to learn what it does. These helpers should have descriptive names, here and everywhere else they are used, and runtime behaviour must not change at all.

Today the branch takes the bytes from the `EncryptedElement` and the key bytes, and wraps an empty array as associated data in a `kxp`. If `kxe.a()` reports FIPS mode, it asks Conscrypt by reflection whether this is a BoringSSL FIPS build. If that call fails, it logs through `kxe.a`. If the answer is not true, it throws "Can not use AES-GCM in FIPS-mode, as BoringCrypto module is not available." Ciphertext shorter than 28 bytes is rejected with "ciphertext too short". The code then gets a parameter spec from `kxd.b(ciphertext)` and a cipher from `kxd.a()`, and decrypts from offset 12. The plaintext is parsed with `lol.s(lna.a, ...)` and cast to `lna`. The existing comments explain the byte layout, but the class names explain nothing.

I'll rename the classes themselves rather than add more comments. These types are referenced well beyond this file. The companion `log` builder is getting the same treatment: `lpt` becomes `SchemaFinder`, `lns` becomes `SchemaFieldReader`, `lot` becomes `IntToEnumConverter` and `los` becomes `IntListField`. A project-wide rename keeps every use site consistent. The choices here are `ImmutableBytes`, `FipsModeCheck`, `AesGcmCipherFactory` and `GellerElementData`, which match what each class does at this call site. Names such as `loa`, `loi` and `log` stay as they are for now.

This has to be a pure rename. The string literals stay byte-for-byte the same: the logger's source-class and method arguments, the reflective lookup of `org.conscrypt.Conscrypt` and `isBoringSslFIPSBuild`, and the exception messages. The 28-byte minimum, the 12-byte offset and the `Cipher.DECRYPT_MODE` call are also untouched. I still need to find every other reference to these four classes, including any reflective or string-based lookups of the old names, and update them, or the build or runtime lookups will break.

A test should check that decrypting a known ciphertext with a known key still yields the same parsed element. It should also check that input under 28 bytes still throws "ciphertext too short", and that in FIPS mode without a FIPS Conscrypt build the same exception message comes out.